Each backend-facing test starts the stub backend by hand and has to remember to close it, and often to stop Koin as well. When a test fails early, the server and Koin are left running into later tests. The server's lifetime should be tied to each test automatically and the same way everywhere.

Today `failedCallsBecomeTheAppsErrorTypes` calls `TestBackend.start()` inline. I still need to check whether it closes the server at the end. Sibling tests use `TestBackend.start()` with a `server.close()` on the last line, or in `@After` together with `stopKoin()` or `koin.close()`. With an inline close, a failed assertion skips it and the server leaks. Even with an `@After`, each class repeats the same teardown and can forget part of it.

I'm moving all of these to a JUnit rule that wraps each test, so cleanup runs even when the test fails. It also stops Koin, which matters for classes that rely on the global context that `MainApplication` starts. This test builds its own `koinApplication`, so that stop should do no harm here. In this test I read `backend.server` where the inline start was. If the test ends with a `server.close()`, I drop it so the rule owns the close. A test should pin that the server is closed and Koin is stopped after every test, including one that fails.